In the dialer's contact context menu, choosing "add to address book" or "check the call rate" crashes the app when the contact has no default entry. These actions should simply do nothing in that case, so a contact lacking a usable number cannot bring down the dialer.

The context-item handler in DialerContactListener switches on the selected index. For the add-to-address-book case (2) and the check-rate case (6), it calls contact.getDefaultEntry().getUri().getNumber() and passes the result to dialerActivity.addContact or dialerActivity.checkRate. If getDefaultEntry() returns null, which probably happens for contacts without any dialable entry, this throws a NullPointerException and crashes. The smallest fix is to check getDefaultEntry() for null in both cases and skip the call when it is missing, leaving the break and result handling unchanged.

I am not hiding the menu items here. Doing that would need changes wherever the menu is built, and a guard at the point of use covers every path. I am not checking getUri() for null, because the problem is the missing default entry. The other cases still need a look to see whether they dereference the default entry the same way. A test should select items 2 and 6 on a contact whose default entry is null, confirm that nothing throws, and confirm that neither activity method is called.